In the product filter screen, typing an overlong number such as "12345678901" into the discount lower or upper bound box leaves the filter in a broken state, instead of being treated as a bounded percentage. Moving to the other box should show the lower bound clamped to "100". Confirming should close the filter and hide products whose discount falls outside the range. The behaviour needs a regression test.

The filter screen lays its inputs out in a GridView (cus_filter_grid). The discount boxes are EditTexts identified only by their hints, "折扣下限%" and "折扣上限%", and they sit at the end of the grid. A test therefore has to scroll the grid to its last item, wait for idle, and pick the shown EditText whose hint matches. I write that as a small helper instead of depending on view ids. The grid may recycle or rebind its cells, so I look the box up again after focus moves rather than keep the old reference. This also checks that the clamped value survives a rebind.

The scenario: log in, create a unique type and a product with discount 25, open home, then tap "筛选". Type the long value into the lower box and move focus to the upper box. After an idle, the lower box should read exactly "100", so leaving a box clamps its value on blur. Then type the same long value into the upper box and tap "确定" without moving focus away. The filter activity must be finishing, and the product must drop out of the home list. That pins two things. The upper value must also be bounded when confirm is pressed directly, without a blur, and a range of 100–100 must exclude a 25% product. If the current code does not already clamp, that work is still to be checked and done in the filter itself.